The Pangle bidding adapters (rewarded video, interstitial) name their SDK callback parameters with opaque single letters such as `i` and `s`. That makes the error-handling paths harder to read and review. The callback parameters should carry descriptive names like the neighbouring `msg`, with behaviour unchanged.

In the rewarded adapter, the `onError` callback of `PAGRewardedAdLoadListener` takes `(int i, String msg)`. It returns early if `isHangUp` is set. Otherwise it clears `isQueryingPrice`, calls `OnSdkPriceError(msg)`, and logs the error code by concatenating `i`. `onUserEarnedRewardFail(int i, String s)` only resets `isAdRewardGot` to false and ignores both arguments. The letters say nothing about what the values are. Within the same signature, `i` sits next to a properly named `msg`. I'm renaming these to `code` and `msg`.

This is a pure rename. The log text and the control flow stay the same. Only the reference to `i` inside the log concatenation has to follow the new name. The interstitial adapter's `PAGInterstitialAdLoadListener.onError` has the identical pattern, so I'm renaming it the same way to keep the two adapters consistent. No new test is needed beyond confirming that both files still compile and that the logged error string is unchanged.